On the health report screen, today's sleep and exercise bar charts draw nothing visible even when rows are stored. The calorie figure also does not seem to reflect today's stored sleep and exercise. In addition, the sync button does nothing until the sync status has been set once. Today's charts should show visible bars, today's totals should feed the report, and sync should work from the first launch.

In the onCreate path, `setbar` is passed 4095 as the bar colour. That is 0x00000FFF, so its alpha byte is zero and every bar is fully transparent. I'll pass 0xff000fff, which keeps the same blue but makes it opaque. After `setdate` and `setexercisedata` build today's `SleepMorning` and `ExerciseMorning`, their totals are never stored. So `sleepminute` and `exerciseminute` keep whatever they held before. Those fields probably feed the calorie calculation, so I'll assign `getAllTime()` from each row right there. The other path that reacts to a picked date may already do this; I still need to check it.

The switch on `SharePerfencesHelper.getInt("asynStaute")` only enables `btn_asyn` for case 1. A fresh install probably reads 0, which leaves the button dead. Adding case 0 so it falls through to case 1 is simpler than seeding the preference somewhere else.

A test should store two of today's rows and check that they are summed hour by hour. It should also check that the bars have an opaque colour, that the calorie text is non-zero, and that the sync button is clickable without the preference set.